Several branches of DispatchAction cast their operands to classes that do not match the objects the rest of the app hands them. These include the network monitor, the account support number and the account dialog's view model, the cargo form, the selected driver cargo, the playlist loader and the location-settings listener. As a result, the branches either fail to build or throw on a bad cast. They also cannot do their job. For example, the "turn on location" prompt never opens the system dialog when the user could fix the setting. Each branch should work with the real app types so that these UI actions behave as intended.

DispatchAction is a single Function0 that switches on dispatchKind and casts its two stored operands, group and second, to whatever each branch expects. Several branches cast to types that the callers do not use: network.NetworkMonitor, details.TextItem, details.DialogController, cargo.CargoViewModel, selection.SelectedItem, playlist.PlaylistLoad and common.TaskListeners. The constructor for kind 27 also takes a scope typed as O8.x_2, and I can't tell what that type is meant to be. The objects that actually arrive are probably the account UI state, the account view model, the cargo creation view model and so on. So these branches probably can't compile against the current classes, or they throw ClassCastException as soon as they run. The cause is simply that the casts point at the wrong classes, and the fix is to point each one at the real type.

I want to keep the shape of each branch and only change what is cast and which member is used. Kind 3 reads supportPhoneNumber from AccountUiState and passes it to InquiryScreens.handleText. Kind 4 still sets the hidden flag to false, and then calls reset() on AccountViewModel. Kind 6 still builds a CargoLambdaDispatch(1) and passes it to CreateCargoViewModel.updateDraftWith before invoking the Function0, so the form updates before the callback runs, as the comment says. Kind 17 forwards a DriverCargo to the Function1. Kind 18 launches PlaylistLoader in the playlist view model's scope. The default branch takes ConnectivityMonitor and calls getConnectivityManager(), because ConnectivityMonitor probably exposes the manager through a getter rather than a field. The constructor for kind 27 takes a ProducerScope and a ConnectivityMonitor, which fits a callbackFlow that unregisters its network callback on close. I considered adding instanceof guards or a fallback branch. I'm not doing that, because a wrong type here is a wiring bug that should surface loudly rather than be skipped quietly.

Kind 21 is the "turn on location" prompt. It attaches a listener of kind 22 to the returned task, wrapping the activity-result launcher. The helper class it used does not match the listener class the location settings check uses, and that class is ListenerWrapper. ListenerWrapper needs a kind 22 failure path. When the exception is a ResolvableApiException, it should build an IntentSenderRequest from the resolution and launch it through the wrapped launcher. Any other failure should still do nothing, and kinds 15 and 16 should keep their current behaviour.

The default branch has an edge case. Unregistering a callback that was never registered makes Android throw IllegalArgumentException. That throwable must still be caught and passed to n8.a_2.b so it does not escape, and only the accessor should change. I also still need to check that every place that constructs DispatchAction passes the operand types these casts now expect. Kind 27 matters most, because its constructor signature changes.

Tests should pin down the following. Kind 3 opens handleText with the support number. Kind 4 hides the dialog and resets the view model. Kind 6 updates the draft before the callback runs. The default branch swallows an unregister failure. On the ListenerWrapper side, a kind 22 listener given a resolvable exception launches exactly one IntentSenderRequest, and given a plain exception it launches nothing.